The shared empty-list singleton that descriptor code passes for "no parameters" is named UserRole. That name says nothing about what the object is, so calls like cloneFunction.initialize read as if user roles were involved. Rename it so its purpose is clear wherever it is passed.

In CloneFunction.computeDeclaredFunctions, the clone descriptor is initialized with no extension receiver, the class's default type as dispatch receiver, and then the same singleton passed three times. Those three are probably the parameter slots, meaning type parameters, value parameters and the like. The singleton is UserRole.INSTANCE, an AbstractList whose own doc comment says it is the shared empty list. The local variable named userRole makes the call look like it is about user permissions, which is misleading.

The fix is to rename the class itself to EmptyList rather than just renaming the local in this one file. Changing only the local would leave every other caller confusing, for example CurrentUserListener, which already calls its local empty. So the class file moves, and every reference is updated, including that listener. I will also name the local empty here, to match. Behavior does not change, because it is still the same single instance passed in the same positions. No new test is needed beyond the project still compiling and the existing clone-descriptor checks still passing.